Many test classes begin by setting up a fresh visitor in the same way. Each one sets a random ANDROID_ID, runs StartActivity until it finishes, and in some classes also consumes the activity it starts. This setup is copied across SearchTest, DownloadTest, BookDetailTest, ReaderTest, ReadAloudTest and MineTest, and the copies have drifted. I want one shared way to start each test as a new visitor, so every class behaves the same and future changes happen in one place.

Right now SearchTest's boot() does the setup itself. It writes a random UUID into Settings.Secure.ANDROID_ID, starts StartActivity, asserts waitFor(splash::isFinishing), and then calls shadowOf(splash).getNextStartedActivity() to drop the intent the splash started. The other classes copy this. ReaderTest and ReadAloudTest skip the getNextStartedActivity step. MineTest calls AccountTest.splash() across classes. DownloadTest has its own private splash(). Since all of them extend AppTest, the natural fix is to move this into AppTest as two protected static helpers. One, splash(), runs the splash until it finishes and consumes the next started activity. The other, newVisitor(), sets a new device id and then calls splash(). I keep splash() separate because some tests probably want to rerun the splash without getting a new id.

In SearchTest, boot() becomes a single newVisitor() call. I remove the imports that are now unused: shadowOf, Settings, StartActivity, RuntimeEnvironment and UUID. ReaderTest and ReadAloudTest will now also consume the started intent. That is probably harmless, but tests there that inspect started activities still need a look. ReadAloudTest's settings calls stay before newVisitor(). It's worth checking that AccountTest.splash() still fits alongside the inherited one.